The class schedule screen, and the schedule fragment alongside it, talk to the Miui9Calendar library through names that mean nothing: listener types called a_2 and c_2, a painter called b_2, and calendar methods q, r and p. Nobody can tell from the code what jumps the calendar, what marks dates, or what a callback reports. The screens should use the library's readable API for jumping to a date, setting marked dates, and receiving date and state changes. Behaviour should stay exactly the same: picker jumps, list/calendar syncing, date marks and header backgrounds.

The activity's calendar code runs through the library's unclear names. When the time picker's onTimeSelect fires, it formats the date and calls calendar.q(dateStr). The list's scroll listener calls the same q with the first visible item's date, but only while isDragging is true. The changed-listener is an anonymous a_2 whose a(...) method sets tvDate to the year and month and decides whether to reload. The state listener is an anonymous com.necer.b.c_2 whose a(int) method gives state 101 the rounded-bottom drawable and every other state a flat colour. On message 300, a non-empty date list is passed to ((b_2) calendar.getCalendarPainter()).p(...).

The logic is fine. The trouble is that every call site depends on names that carry no meaning and will break as soon as the library exposes its proper API. I can map each one directly to the readable equivalent. q becomes jumpDate. a_2 becomes OnCalendarChangedListener with onCalendarChange. c_2 becomes OnCalendarStateChangedListener with onCalendarStateChange. b_2 becomes InnerPainter, and its p becomes setPointList. The imports follow: com.necer.b and com.necer.c go, and com.necer.listener and com.necer.painter come in.

I could wrap the calendar in a small helper of my own so these names live in one place. With only a handful of call sites and a one-to-one mapping, that adds a layer without gaining clarity. Calling the library's named API directly keeps each screen readable on its own. The method bodies stay untouched, so the isDragging guard, the "reload only for a different date" check, the 101 comparison and the early return for a null or empty list all behave as before.

Some edge cases need care. The cast to InnerPainter assumes the calendar is still configured with the library's default inner painter; a custom painter would throw there, just as the old b_2 cast would. The fragment follows setPointList with notifyCalendar, the renamed r. The activity's 300 branch calls only setPointList, so whether the activity's marks appear without a redraw is worth a look. I'll leave its behaviour as it is rather than change it while renaming.

The fragment needs the same mapping, including r becoming notifyCalendar. The library dependency probably has to move to a version that exposes these names; I still need to check the build files and any other users of a_2, b_2, c_2, q, r or p. A test, or at least a manual check, should confirm several things. Picking a date jumps the calendar. Dragging the list moves the calendar, while scrolling in code does not. A changed date updates the header and reloads once. Marks appear for a month that has data. The state-101 background still switches correctly.